The end-to-end tests reach into list and dialog views by hand, and they do it in different ways. Some call performClick directly on a view. Some build a fresh row from the adapter with getView. Some fire performItemClick with made-up arguments. One measures and lays out the short-video grid at a fixed 1080×1920 because the grid has no size under Robolectric. None of this drives the app the way a phone user does, so the tests can pass on views the user never sees. Tests should reach rows and tap views as a phone would, through one common path.

In this short-video test, rows() takes the RecyclerView inside the PullLoadMoreRecyclerView. It forces a measure and layout of 1080 by 1920 and returns whatever children the layout produced. So the set of rows depends on the size I chose, not on the adapter's item count. The draft and released-video rows, and the dialog buttons, are then tapped with a bare performClick. That skips any checks a real tap would meet, such as whether the view is shown and enabled. The sibling news tests have the same habit with ListViews: they inflate detached rows through getAdapter().getView or pass fabricated arguments to performItemClick.

I want one shared driver instead of per-test tricks. AppDriver.child(view, position) should hand back the row the list shows at that position. AppDriver.press should tap a view as a user would, and AppDriver.pressItem should do the same for a list item. rows() then loops over the adapter's item count, guarding against a null adapter, and asks the driver for each child. The fixed-size layout goes. Every performClick in this file becomes AppDriver.press, including clickInDialog.

The same swap is needed across the news tests. Where a real tap now reaches a page only after it finishes loading, those tests call pageLoaded() first, in place of hand-firing onPageFinished. These tests should still pin down what they did before. "Column run" sits first among the released videos and opens ShortVideoPlayActivity. "Half a run" opens the recorder at 2.0s / 15s. Those checks should now hold through real taps.